Weather particles go wrong in two ways. The first region array given to the controller never binds its texture, so particles can draw with the wrong texture. Respawned particles are also placed by the camera's Y position, so once the camera scrolls they reappear in the wrong place. Both should behave correctly wherever the camera is.

In setRegions, the texture is switched only if particleRegions[0] is already non-null and its texture differs from r[0]'s. On the first call there is no earlier array, so setTexture is skipped and the batch keeps whatever texture it was built with. I'll compare against the region that is actually bound instead, keeping it in a particleRegion field that is set to r[0] on every call. Then the first assignment is checked the same way as later ones. particleRegion must be non-null before the first setRegions, so I still need to check where it gets its initial value, probably in the constructor from the starting texture. The rule that one array shares r[0]'s texture does not change.

In the respawn code, the out-of-bounds test uses fixed screen bounds: RGame.CAMERA_HEIGHT, RGame.CAMERA_WIDTH and edgeMargin. The reset, though, sets y to camera.getYMin() - edgeMargin. When the camera has scrolled, that mixes coordinate spaces, so respawned particles end up offset or are culled again at once. Resetting y to -edgeMargin keeps spawning in the same space as the test. trackY and trackX still follow the new position. A test should check that the first setRegions call with a new texture triggers setTexture, and that a particle respawns just above the screen even with a non-zero camera Y.